ActivityWeight's constructors and hashCode use single-letter names (l, f, s, i). Anyone reading or calling the class has to guess what each parameter means, since time and weight are both bare numbers. The names should say what each value is: the activity time, the activity weight, the flattened component name and the activity's hash. Behaviour must not change.

Both constructors take a long and a float named l and f. The String constructor takes a flattened component string named s and unflattens it with ComponentName.unflattenFromString before delegating. hashCode keeps the activity's hash in a local named i, set to 0 when activity is null. At a call site it is easy to swap time and weight because nothing tells them apart. I'll rename the parameters to activityTime and activityWeight rather than time and weight. Reusing the field names would shadow the fields and force this. prefixes throughout, and a slip there would assign a parameter to itself and leave a final field unassigned.

This is a rename only. The field assignments, the this(...) delegation, the null handling in hashCode and its 31-based formula stay exactly as they are. Parameter and local names are not part of the class's API, so callers need no changes. An existing equals/hashCode test should still pass: equal instances hash the same, and an instance with a null activity, such as one built from an unparseable string, still hashes without throwing.